When I come back to the 4shared search tab after the pager has dropped its view, the list stays empty and nothing loads again. Also, a first page that fails to parse shows no error at all. The tab should refill on return, and it should say why the first page failed.

The view-building code in Search4shared makes new videoList, audioList and imageList, but it never resets hasLoaded, hasFinished or offset. The fragment instance survives while the pager throws away its view. So when the view is built again, the flags still say the first page was loaded, and the fresh empty lists are never filled. I'll reset all three fields next to the list creation so the first page is fetched again. That matches ListFileFragment and SearchGoogle, which have the same flaw.

There are two JSONException paths. In the outer request callback, a JSONException only hides the progress bar and clears onLoading. I'll show setError there when offset is 0. The per-row catch tests offset == 0, but offset has probably already advanced by the time a row of the first page fails, so that test misses. Checking !hasFinished says better whether anything is on screen yet, though I should confirm where hasFinished gets set. A test should leave the tab, come back, and expect the first page to be requested again. It should also check that a malformed first response shows the error view.